The camera code passes raw integers for Camera2 enum values, such as 2 for the AF trigger, 0 for the AF mode, and 2 for the legacy hardware level. Readers have to rely on comments to know what these mean. I want the named framework constants used instead, with behaviour unchanged.

In LockFocusTask, when a request builder exists, the code cancels autofocus, turns AF off, and pins LENS_FOCUS_DISTANCE to the captured distance. It does the first two by setting CONTROL_AF_TRIGGER to 2 and CONTROL_AF_MODE to 0. The comment is the only thing that says 2 means cancel and 0 means off. StreamSession does the same for the legacy hardware-level check. I'll switch these to CameraMetadata.CONTROL_AF_TRIGGER_CANCEL, CONTROL_AF_MODE_OFF and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. They are compile-time constants with the same values, so the requests sent and the size-match branch stay exactly as they are.

Each file needs the CameraMetadata import. I'll probably also search the rest of the camera code for other literal Camera2 values. No new edge cases come up. A test should confirm that the locked request still carries trigger cancel, AF mode off and the focus distance. It should also confirm that legacy devices still need an exact size match.